The shared test helpers only let a test start the local server on the fixed port from settings.properties and tear it down again. Two things are missing. First, test runs in separate processes on the same machine collide on that port instead of taking turns. Second, tests that need a logged-in app, or a server with its own data copy, have to duplicate the whole path themselves: launch, tour, login screen, typing credentials and following the sync. I want the helpers to provide this so that new flow tests, such as the login and startup ones, can stay short and consistent.

Right now startServer makes a temp directory, copies stubs/data into it, starts LocalServer on SERVER_PORT over that copy, and returns the path. stopServer only calls LocalServer.stop(). Nothing coordinates between JVMs. Two surefire forks or two developers' builds on one machine both try to bind the same port, and one of them fails in a confusing way. I can't use a different port, because the app reads the server address from settings.properties. So the realistic fix is to make the other runs wait.

To do that I'll take an exclusive FileLock on a file in java.io.tmpdir whose name includes the port, for example localserver-<port>.lock, opened with CREATE and WRITE. lock() blocks until the other process releases it, which is exactly the queueing I want. I keep the lock in a static field and release it in stopServer by closing the channel, which also releases the lock. A close failure gets rethrown as UncheckedIOException so teardown doesn't quietly swallow it. One caveat: FileLock is per-JVM. If the same JVM called startServer twice without stopping in between, it would get an OverlappingFileLockException rather than waiting. The current usage always pairs start with stop, but it's worth keeping in mind. A portable lock file under tmpdir seems better than probing the port, because probing leaves a race between checking and binding.

I'll split the copy step into its own public method, copyData. A test that starts LocalServer itself on a port of its own can then get a fresh seed without touching the shared port or the lock. The auth client test probably wants this. startServer becomes: lock, copy, start.

Next, the navigation helpers. startToLogin grants permissions and builds UMovMainActivity with a launcher intent. Before that it sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100, since the sync header reads the battery level and Robolectric has no such broadcast by default. It then follows started activities, pressing back on ActivityTour, until it reaches ActivityLogin or runs out of screens, in which case it returns null.

login fills the workspace, user and password fields by their R ids and clicks the login button. It then follows up to 10 screens. For each one it polls nextStartedActivity up to 12 times to allow for the sync. It stops when a screen matches one of the given classes, and returns null if nothing more opens. It prints each screen it reaches so failures are easy to diagnose. loginToTasks chains these with the seed user demo/ana/1234 and accepts either ActivityTasksNew or ActivityTasksMD, since either task list can appear. These need imports for EditText, BatteryManager, R and the view classes. Whether each nextStartedActivity poll really waits long enough for the sync depends on how that helper idles, which I still need to check.

For tests, I want the flow tests to use these helpers. A login from the program's start should end on a task-list activity rather than null. Startup routing should still reach ActivityLogin. For the lock, two test classes run in parallel forks should both pass, which shows the second run waits rather than failing to bind. Each test class must call stopServer, or the lock is held until the JVM exits.